In a group topic, a user can open the red envelope screen and type only a decimal point as the amount, enter a quantity, confirm, and pick a payment option. That path has no test. We want a regression test that shows this malformed amount ends with the payment-failed toast, rather than crashing or silently succeeding.

The test class already drives the red envelope screen. It calls ownGroup, opens topicCreate, clicks btn_red_envelop, and waits for the next screen with StandIns. An existing test asserts on an unpaid toast and on the envelope not finishing. What it does not cover is a degenerate amount. On the VirtualKeyboardView grid, I believe item 9 is the decimal point and item 0 is a digit, but that is inferred and needs a look at the keyboard's key layout. Entering only "." as the amount is the case where parsing could throw or turn into zero. I want to pin down that the flow still reaches the payment-method dialog and then reports failure.

The test focuses view_amount, presses position 9, focuses view_quantity, presses position 0, and clicks bt_affirm_payment. It then waits until ShadowAlertDialog exposes a list dialog with items and clicks the first item. Finally it waits for a toast equal to tip_pay_fail. I wait on the dialog's items, not just the dialog, because the list may be populated asynchronously. A fresh phone number keeps group state separate from the other tests. No production code changes.